Merging a trimmed audio track into a video fails when the video path, audio path or output path contains a space. The ffmpeg command is built as one string and then split on spaces, so such a path ends up as several broken arguments. Merging should work whatever characters the paths hold. The same fix is wanted wherever this merge command, or a similar ffmpeg command, gets built.

Right now FfmpegCommandRunnable builds the merge command with a StringBuilder: "-i", the video path, "-i", the input path, the fixed codec and map options, then the output path. It stores the result in lastStartText and splits it on single spaces to get the argument array for MusicTrimEncodeTask. A comment there already admits that paths must not contain spaces. A folder name with a space, or a user-picked audio file with a space in its name, turns into extra arguments and ffmpeg fails. MusicSaveTask copies the same string-and-split logic for its direct merge, so it has the same flaw. Escaping or quoting the paths would not help, because the command is split on raw spaces and nothing puts a quoted token back together.

I'll build the array directly, one element per argument, in a static mergeCommand(videoPath, audioPath, outputPath) in FfmpegCommandRunnable. MusicSaveTask then calls it too, and the two copies can no longer drift apart. lastStartText still gets a display string, now made with String.join(" ", ...). It becomes display-only and is never re-split. GifExportCallback has the same split pattern, so it gets an inline array as well. A test should check that mergeCommand keeps a path with spaces as a single element, that the option order is kept, and that the output path comes last.